In the contact revert list, a contact that has no mobile number, or whose first number is empty, shows a phone number from a different contact. This happens when rows are recycled while scrolling. Such rows should show no number, so users do not restore or trust the wrong data.

In getView, the adapter reuses a ViewHolder and only writes to tv_num when it finds a number. It reads getMobileArray(). If that value is non-empty, it splits on "," when one is present and then takes the part after ":" of the first entry. It calls setText only when the result is non-empty. So when mobileArray is empty, or when the extracted number is empty, nothing is written. The recycled row keeps the previous contact's number, which the current comment admits.

The simplest fix is to clear tv_num unconditionally before the parsing. I could add else branches to both checks instead, but that spreads the reset over two places and makes it easy to miss a path. With one reset at the top, every path starts from an empty view. The existing setText(mobileNo) then fills it in only when there is a number. The comment should be updated to describe the empty result.

This does not fix the crash the existing comment mentions for an entry without ':'. That split still throws, and it needs separate attention.

A test should bind a row to a contact with a number, then rebind the same view to a contact with an empty mobileArray. It should check that tv_num is empty. It should do the same for a contact whose first entry yields an empty number.